The inventory details screen, and the un-approved fitments screen next to it, are hard to read because many names say nothing about what they hold. The tread depth in each tyre spinner handler sits in a local called `str`, although it is a float. Click handlers, `onCreate`, the alert helper and the dialog callbacks use generic parameter names like `paramView`, `paramBundle`, `paramString`, `arg0`/`arg1`. Please give these names that describe what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same depth parsing, same replacement threshold, same alerts and navigation.

Each tyre position (front left, rear left, front right, rear right, spare) has two spinner listeners, one for the whole part and one for the fraction. Each builds a string like "2" + "." + "5", parses it with Float.parseFloat, stores String.valueOf of the result in the matching field (frontLeftDepth, rearLeftDepth, frontRightDepth, rearRightDepth, spareDepth), and if the value is below 2.6f it colours the layout and records a true in tyreFlags. The parsed value lives in a local named `str`, which reads as if it were a String. That is the main thing that slows a reader here, and the comment already in the first handler talks about "the depth", so `depth` is the obvious name.

The other names are generic rather than wrong. The onClick handlers all take `View paramView`, `onCreate` takes `Bundle paramBundle`, `showAlertOk` takes `String paramString`, and its button lambda uses `paramDialogInterface, paramInt`. Why they were named this way is unclear; they just don't help. I'll use the usual Android names: `view`, `savedInstanceState`, `message`, and `dialog, which` for DialogInterface callbacks. `confirmAndProceed(DialogInterface arg0, int arg1)` becomes `(dialog, which)`. `onDeleteYes` in UnApprovedFitments already has `dialog`, so only its `arg1` becomes `which`, for consistency.

I am deliberately keeping this to renames. The spinner handlers are near-duplicates, and folding them into one helper per tyre is tempting. But that changes structure, and it needs more careful review of the tyreFlags index handling in each block. It should be separate work. I'm also leaving the `arg0`..`arg3` parameters of `onItemSelected` alone. `arg0` is used throughout those bodies, and renaming it across ten listeners adds churn without much gain. The `selectedLeftFrontSpinnerValue`/`selectedRightFrontSpinnerValue` locals stay as they are too.

Things to check as I go. Parameter names don't affect the android:onClick binding, which resolves by method name and signature, and the method names stay the same. `confirmAndProceed` is probably passed as a method reference, where parameter names don't matter either. If its body still refers to `arg0` or `arg1` anywhere, those uses must be renamed too, or it won't compile. In `showAlertOk`, a lambda parameter named `dialog` must not clash with a local of the same name. The local there is `alertDialog`, so that is fine. I still need to look at whether the class has fields named `depth`, `view` or `message`. A new local or parameter would shadow them inside those methods, and any method body that meant the field would quietly change meaning. Every use of `str` in each handler has to be renamed together: the parse, the String.valueOf and the 2.6f comparison. Missing one would leave it referring to nothing and fail to compile, not misbehave silently.

No other code should need to change. Locals and parameter names are not visible outside the method. Log tags and messages, including "HP00002 – Tyre Replace" and the "showAlertOk" log call, stay byte-for-byte the same. `showAlertOk` still logs with the message as its tag, as before.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour on both sides of the rename. Selecting "2" and "5" stores "2.5" in the depth field and marks the tyre. "2" and "6" stores "2.6" and does not mark it. An unparsable pair leaves the stored depth unchanged. Tapping Ok on the demand alert still sets the replacement flags on jobCardDetails when any flag is true. A successful compile plus these checks covers the risk of a missed rename.